The network success callbacks in the select presenter, and in a few other presenters, name the raw server body `result`. Then they parse it into a Result object and give that object a numbered name such as `result1` or `result2`. This makes the handlers hard to read, because `result` means the JSON string in one line and something else a few lines later. The numbered names also give no hint of what they hold. The callbacks should name the incoming body as the response and the parsed object as the result, consistently across presenters. Behaviour must not change at all.

In this presenter there are three `onInternetSuccess` handlers: the list fetch, add-to-cart and search. Each takes the body as a parameter called `result`. The list handler returns early unless `Result.hasData(result)` is true, then parses with a TypeToken into `result2`. It calls `setSelectData` or `loadData` depending on `isRefresh != 2`. The add-to-cart handler parses into a raw `Result` named `result1`, null-checks it, and shows either the success text or the server's message. The search handler parses into `result1` only when `hasData` is true, and otherwise shows the "no matching goods" message.

The problem is purely naming. The string and the parsed object compete for the word `result`, and the suffixes are arbitrary. I'm renaming the parameter to `response` and the parsed object to `result`. That reads naturally next to the `Result` type. A local like `parsed` would also work, but `result` matches the class name, and the same pattern is going into the other presenters (OtherUserPresenter, ShopDetailPresenter) so all callbacks look alike. The parameter name of an overridden method doesn't affect the interface contract, so nothing outside the callbacks needs touching.

The care needed is in not mixing the two up after the swap. Every `hasData`, `Log.d` and `fromJson` call must now take `response`. Every `getStatusOne`, `getData` and `getMessage` call must go on `result`. Because Java won't let the new local shadow the parameter, the old parameter name has to be gone before the local can be declared. A missed reference would probably fail to compile rather than silently misbehave, since a String has no `getStatusOne`. The null check in the add-to-cart handler and the `isRefresh` branching stay exactly as they are.

No new test is really needed since behaviour is unchanged. Existing checks, if any, should still confirm that a status-one list response reaches `setSelectData` or `loadData`. They should also confirm that a failed add-to-cart shows the server message, and that an empty search response shows the not-found text.